Ellipse shapes render with the wrong dimensions and in the wrong place. The position value decides their width and height, and the size value decides where they sit. An ellipse should take its radii from its size and be placed at its position, so animated ellipses look as authored.

In EllipseContent2's path building, the first value read is treated as the size. Its halves become halfWidth and halfHeight, and from those come the control offsets for the four cubicTo segments. The second value is passed to path.offset to move the curve, which is built around the origin. Right now the first read comes from positionAnimation and the offset comes from sizeAnimation, so the two animations are crossed. That fully explains the symptom: an ellipse at (100, 60) with size (20, 20) draws as a 100 × 60 oval shifted by 20 in each direction.

The fix is to swap the two sources, reading the dimensions from sizeAnimation and the shift from positionAnimation. The (PointF) cast moves along with positionAnimation, which probably has a less specific value type. The curve math, the direction branches and the later trimming step don't need to change. A test should give distinct size and position values and check that the path bounds are centred on the position and span the size.